The comparator that orders accounts in the accounts list is called balanceDescending, but it sorts by last update time, newest first. The name misleads anyone reading or maintaining the sorting code. It should be renamed to match what it actually compares, with no change in behaviour.

In AccountsAdapter, the static comparator balanceDescending compares a2.lastUpdate against a1.lastUpdate with Long.compare. That puts the most recently updated account first. Its doc comment already says the larger lastUpdate comes first, so only the name is wrong. It implies an ordering by account balance that the code never does. The comparator is used where the adapter sorts the account list, just before it walks the list with the connected account's login and server in hand. I rename it to lastUpdateDescending and update that one Collections.sort call site.

Another option is to change the comparator to really sort by balance, so it fits the name. But the comment and the body agree with each other, so the name is the outlier. Changing the order users see is beyond a naming fix. Using Long.compare avoids overflow from subtracting longs, so I leave the body as it is. The field is private, so nothing outside the class should refer to it, though I'll search the class for other uses. Behaviour is unchanged, so an ordering test would only confirm that the account with the newest lastUpdate still comes first.